LoadVDFSProperties opens WSA.properties as a classpath stream and reads it, but it never closes that stream. Every load leaks a file handle. The stream should always be released once the properties have been read, whether or not loading succeeds.

Right now LoadVDFSProperties gets an InputStream for "WSA.properties" from the class loader and passes it to properties.load(inProp). After that it only parses the server lists, so the stream stays open until it is garbage collected. If load throws an IOException partway through, the stream also leaks. The fix is to put the load in a try/finally and close the stream in the finally block. That way it is released on both the success path and the failure path.

getResourceAsStream returns null when the resource is missing, so the close needs a null guard. Without it, a NullPointerException from close in the finally block would replace the exception thrown by load. The property parsing can stay after the block because by then the Properties object holds everything it needs. I could use try-with-resources instead, but that depends on the project's Java level, which I haven't confirmed. An explicit finally works on any version. A test should check that the stream gets closed after a normal load and also when load throws.